Controllers each hold an injected presenter, but the shared base controller has no way to reach it. So lifecycle handling common to all presenters cannot live in one place. Every controller, starting with the stats screen, needs to give its presenter to the base class.

StatsController extends BaseController and has its StatsPresenter injected through a lateinit field. Nothing in the base type knows that field exists. Other controllers such as JackpotController, HeadToHeadController, LineupController, TimelineController and the tennis and basketball ones follow the same pattern. BaseController is probably getting an abstract getPresenter() that returns BasePresenter, so every subclass has to implement it or it will not compile. That means this controller is not a one-off; every BaseController subclass needs the override.

I keep the existing injected field and add an override that returns it typed as BasePresenter. I don't replace the field with a generic or constructor-passed presenter, because that would disturb the Dagger injection setup. StatsPresenter presumably already extends BasePresenter, which still needs a look. The edge case is that the base class must not call getPresenter() before injection runs, or the lateinit field throws. A test should check that the override returns the injected instance once injection is done.